The Facebook share manager tells ShareByFacebookActivity what to do by passing bare integers (0 for share, 1 for invite) in the "facebook_action" extra, and only a comment explains them. The action values should be defined in one named place, so that callers and the activity cannot drift apart.

Right now share() and invite() put the literals 0 and 1 into the "facebook_action" extra. A comment above each call explains what the number means. ShareByFacebookActivity probably reads that extra and branches on the same numbers. If either side changes a value, nothing catches the mismatch, and the comments could go stale without anyone noticing. The same cleanup is happening elsewhere in the project, where magic numbers are being swapped for named constants.

I'll refer to constants on ShareByFacebookActivity, SHARE and INVITE. I put them on the activity, not on the manager, because the activity is the receiver that defines what the values mean, so both sides point at one definition. Their values must stay 0 and 1, so that any reader still comparing against literals keeps working. I'll check the activity's switch and change it to use the same names. The comments become redundant and can go. A test should start each flow and assert that the intent's "facebook_action" extra equals the matching constant.